In the draw video ad for scene 1, the on-screen countdown freezes once the video is paused and resumed, and it never restarts. After resuming, the timer should carry on from the time that was left, the same way the gdt path already does.

In the resume callback I only notify `videoListener.onVideoAdContinuePlay()`. The pause handling cancels `countDownTimer`, so after a resume nothing drives `ttViewHolder.ad_video_time` any more. The gdt resume path already solves this by starting a new `CountDownTimer` over `remainingDuration`, and I want the same behaviour here. The timer is probably used only for scene 1, so I guard on `scene == 1 && remainingDuration > 0`. That keeps an exhausted or absent countdown from being restarted.

I could try to resume the old timer, but `CountDownTimer` cannot be resumed. Building a fresh one over what is left is the only option. Before creating it I cancel any existing `countDownTimer`, so repeated resume callbacks can't leave two timers ticking. Each tick subtracts 1000 from `remainingDuration`, which keeps it correct for the next pause. The label shows `Math.max(l, 0) / 1000` followed by "s". Exceptions are swallowed, because the view holder may already be gone. A test should pause and then resume, and check that the label keeps counting down from the remaining time and that only one timer runs.